When editing a marketplace listing, the five-image cap is sometimes miscounted. The remaining existing images are computed by subtracting the removal list's size rather than checking which URLs are actually still kept. Adding new images should respect the real number of kept images and never misbehave.

Right now addNewImages works out remainingExistingCount as the size of _existingImageUrls minus the size of _imagesToRemove. That only holds if every entry in the removal set is also one of the existing URLs. If _imagesToRemove ever holds something that is not in _existingImageUrls, the subtraction undercounts the kept images. That would allow more than five images in total, or even produce a negative count. Counting the existing URLs that are not in _imagesToRemove gives the true number without assuming anything about what the removal set contains. I prefer that to trying to keep the two collections consistent at every call site.

There is also a smaller issue. The comment says take with a zero or negative argument returns an empty list, but Kotlin's take throws on a negative count. So availableSlots has to be clamped to zero before calling take, and the comment deserves a fix. Tests should pin down two cases: a removal entry that is not among the existing URLs, and a state already at or over the cap. In both, adding images should silently add nothing rather than crash.